During bulk user addition to a door, each user's position is committed to the database as soon as it is assigned, but the users are saved only later, all at once. If that save fails, positions stay recorded as used for users that were never stored. Positions should be committed only after the users are saved.

Right now the loop takes the next free position for each user, sets it on the `sargentUser`, adds it to `sargentUsers`, and immediately calls `commitCurrentUserPositionInDB` with `user.getId()`. Only after the loop does `sargentSequentialDataModificationHandler.saveUsers(sargentUsers)` persist everyone in one batch. The order is wrong. If the batch save throws, every position is already committed, so the slots look taken while the users don't exist. I'll keep the single batch save and move the commits to after it, looping over the saved list and committing each user's position. I'll keep `userPositionHelper(middlewareDoorId)` as the way to reach the commit call. If the save throws, no commits happen at all.

The user id for each commit has to come from somewhere. I plan to pair by index, taking `users.get(i).getId()` alongside `sargentUsers.get(i)`. That only holds if every user got a position and was appended in the same order. The path where `positions.hasNext()` is false still needs a look, because skipped users would throw the indexes out of line. It is probably safer to take the id from the `sargentUser` itself if it carries the matching one.

A test should pin down two things. When `saveUsers` throws, no position is committed. When it succeeds, each position is committed exactly once, with the right user id.